When a group notice message arrives with empty content, its dialog still appears, but tapping "more" crashes instead of opening the group's notice list. The app should open that group's notices even when the notice text is missing.

Today ShowNoticed parses imMessage.getContent() with Gson into a NoticeBean. Gson gives null for empty content. The text fields then just keep their layout defaults, so the dialog still shows. The "more" click, though, calls noticeBean.getGroupId() without checking, and a null bean throws there. The existing comment already says as much. The message itself carries the group: for a group notice, fromid is the group id. So when the bean is null I can fall back to imMessage.getFromid(), turned into a string to match what startActivity takes. I prefer this to hiding the "more" link or skipping the dialog, because the user can still reach the notices. I keep the isgo guard and the dismiss as they are, and I update the comment.

A test should save a notice message of type 48 with empty content and fromid and destid set to the group. It should then open the group chat, wait for the dialog that has linear_more, and tap it. The test checks that GroupNoticeListActivity starts with a "groupId" extra equal to the group id as a string.